The response listeners name their JSON string parameter inconsistently: userTag, s, str, and local names like gson1 and list2. In the game filter listener, calling the reply "userTag" is actively misleading, since it holds the filtered game list JSON. Names should say what the values hold so the handlers read uniformly and are easier to maintain, with no change in behaviour.

In GameFilterResponseListener, onResponse takes the server reply as a parameter named userTag. It parses that reply with Gson into a List of GameInfo. It collects the entries whose non-empty title equals type.name into list2. If any match, it sets a new GameAdapter on activity.regionGrid. The name userTag wrongly suggests a user identifier, and list2 says nothing about its contents. I'm renaming the parameter to response, which is the name several sibling listeners already use, and list2 to matches. The other listeners get the same treatment: s and str become response, and gson1 becomes gson.

This is a pure rename, so the logic must stay as it is. The null check, the empty-title guard, the equality test and the size check before setAdapter all remain. Nothing new needs testing. At most, an existing test should confirm that a list with no matching title leaves the grid adapter untouched, both before and after the rename. Beyond that, compiling the project is the main check.